The null Facebook adapter used for desktop and editor testing misbehaves in two ways. The score/friends fetch against the mock feed fires the same HTTP request twice, once with no listener, and if the mock's response is malformed or missing expected fields, the parsing throws and the caller's callback is never told anything. Separately, the "Emulate login to Facebook ?" dialog opens a fresh modal on every call while logged out, stacking dialogs. I want a single request, a failure callback when the response can't be read, and at most one emulated-login dialog open at a time.

Right now the request-sending method builds getRequest and calls Gdx.net.sendHttpRequest(getRequest, null) right before sending it again with a real listener. So the mock endpoint is hit twice and the first response is thrown away. That first call does nothing useful, so I'm just dropping it. I'm not restructuring the rest of the request setup.

Inside handleHttpResponse, the parse assumes everything is present. JsonReader.parse can throw on bad text. item.get("user") may be null, and user.get("picture").get("data") chains through possibly-null values. Any of those throws out of the listener, and callback never hears a result. I'll wrap the parse-and-collect loop in a try that catches RuntimeException, calls callback.onFailure() and returns. That way a partially built result is never reported as success. I'd rather catch broadly here than null-check every field, because this is a mock adapter and any malformed shape should just count as failure. The existing handling stays: a missing "data" key still yields an empty list passed to onLoginResult.

For the dialog, the guard reads `!dialogShown || !loggedIn`, but it sits inside `if (!loggedIn)`, so it is always true. Hence a new modal dialog on every call, as the comment admits. I'll reduce the guard to `!dialogShown`. That alone would block every later dialog, so in the Dialog's result override I'll reset dialogShown to false after super.result. I'm assuming dialogShown is set to true when the dialog is shown, in code after the constructor; that still needs a look. Resetting in result covers both yes and no answers, so the user can be asked again after declining. I'll update the comment to say one dialog at a time.

A test should check a few things. Malformed JSON, an entry missing "user", or a user missing "picture" should each trigger onFailure and not onLoginResult. Valid data should still produce the entries. Repeated calls while logged out should open one dialog until it is answered. And only one HTTP request should go out per fetch.